The layer-paste path in ChipLongClickListener builds its stream through an internal RxJava operator class with an opaque name. That makes the code hard to read and ties it to library internals. The stream should be built through the public RxJava API with no change in behaviour, as other Rx call sites across the project are doing.

Right now the listener picks its source by session. If there is no painting session it wraps BrushResultHandler(5), and otherwise PasteLayerCallable(session, name, position). In both cases the wrapping goes through io.reactivex.internal.operators.observable.e, and the result is subscribed with ActionConsumer and Functions.ON_ERROR_MISSING. The unclear name e hides what is being built. Sibling call sites that wrap the same kinds of arguments into the same kind of class are being moved to io.reactivex.Observable.create, so I read e as the create operator and swap both branches to Observable.create. I keep the session null check, both source objects, and the subscribe call exactly as they are. The error handler is already the public Functions.ON_ERROR_MISSING, so it stays.

I do not switch to fromCallable even though PasteLayerCallable sounds like a Callable. The other call sites keep create for this wrapper, and changing the operator could change emission semantics. A test should check that both branches still emit into LayerPasteCallback. It should cover a null session and a present session, and confirm the result for each branch.